When I edit an existing note or task and leave the editor to pick a date or time, add a colour, or open another item screen, my unsaved changes are lost on return. Typed text and earlier picks snap back to what is stored. Separately, if I move an existing note to a different group and save, it stays in its old group, and only new notes get the picked group. Edits made before opening a picker or item screen should survive the round trip, and saving an existing note should put it in the group now chosen.

Right now onStart calls loadNote every time the activity starts, and loadNote pushes the stored values back into the views and then rebuilds the photo, audio, location, colour, timer and text-scan rows. Android stops the editor while a picker or item screen is in front, so coming back runs onRestart and onStart again, then the result, then onResume. Each return therefore reloads from the database and wipes out whatever was typed or picked before leaving. The comment on loadNote assumes that only the result lands on top of the reload, but earlier unsaved edits are not in the database and are lost. The group bug is separate. saveNote only puts tc_note_grpId into values on the insert branch, so updateNote never writes a changed groupId.

My fix is to load the stored note only on the first onStart, tracked by a noteLoaded field. The item rows still need rebuilding on every start, because an item screen may have added or changed items in the database. So the build*Rows calls and noOp move out of loadNote and into onStart, where they run every time. buildLocationRows already clears before it rebuilds, and its comment should say onStart calls it directly. Moving the reload onto onCreate would also work. I keep it inside onStart behind a flag so the call order stays as it is. For the group, I put groupId into values before branching, so both updateNote and insertNote receive it. On the update path groupId should already be the current or picked group. It is probably never -1 there, but that is worth a check.

The tests have to go through the real lifecycle. The pickers should pause and stop the editor, then restart it, hand back the result and resume it. A test should open an existing note, type, pick another group, and add a colour through the colour screen with a stop and restart in between. It then saves and asserts that the description is kept and the note is now in the new group.